Tapping a home-page banner should open the product page for the product the banner promotes. The banner, category, recommendation and SPU data classes are being reorganized into per-domain model packages, and product pages now open through a renamed entry point. The home recommendation adapter must compile against these and still reach the correct product.

Right now HomeRecommendAdapter imports Banner, SaleCategoryFirst, SecondLevelRecommend and SpuBrief from the flat vo package. Its banner click handler calls ProductActivity.goProductActivity with bannerList.get(position).getId(). With these types moving to model.banner, model.category, model.home and model.spu, the imports break. The relocated Banner keeps the product id inside its banner content and not directly on itself, so getId() on the banner would probably no longer give the product's id. The sibling adapters (HomeMoreProductAdapter, HomeFlashSaleAdapter and others) are switching to ProductActivity.start with the same arguments, so this adapter should use that entry point too.

I will update the four imports, call ProductActivity.start, and pass bannerList.get(position).getBannerContent().getId(). Indexing bannerList by the click position still works because bannerImagesList is built from it in the same order. getBannerContent() could return null, and I still need to check whether the API ever leaves it out. A test should confirm that clicking banner N opens the product whose id is in banner N's content.